The search fragment's view binding finds its child views through a0.a_2.D. That helper has an unclear name and does not say what it does. The binding should use the standard view-binding child lookup instead, the same way the other fragment bindings in this package are being moved over. That keeps the generated-style binding code consistent and readable, and tied to the supported library.

Right now the bind method in FragmentSearchBinding runs each required view through a_2.D(rootView, id). That covers info_layout, paging_loading, recycler_search and search_progress, in that order. The result is cast to LinearLayout, CardView, RecyclerView or ProgressBar, and the labeled missingId block is exited on the first null. The helper's name tells a reader nothing, and the other binding classes are moving to ViewBindings.findChildViewById, some of them away from a_2 and one away from a ViewLookup class. So I want this file on the same call. The change is to swap the import and every call site. I keep the lookup order, the casts, the null checks and the break-on-first-missing behaviour exactly as they are, so the id reported for a missing view is still the first absent one in that order.

Other files may still import a_2. Once every binding is converted, I probably need to check whether that helper is still used anywhere before removing it. A test should pin down two cases: binding succeeds when all four views are present, and binding fails reporting the right first missing id when one is absent.